The WeChat registration receiver still goes through an in-project Intrinsics helper with unclear, single-letter method names for its null checks on context and intent. It should use the standard Kotlin runtime helpers that the rest of the codebase is moving to, so the checks read plainly.

Right now WXApiModule$wxApi$1.onReceive takes its Intrinsics from the dssy package and calls Intrinsics.f on context and on intent before calling api.registerApp with the fixed app id placeholder. The name f says nothing about what it does. The surrounding files are being moved onto kotlin.jvm.internal.Intrinsics, and there the same checks are called checkNotNullParameter. So I am switching the import and both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter-name strings as they are. I am not building a local wrapper, because keeping a second helper would work against the aim of using one runtime.

Behaviour should not change: a null context or intent still throws before registration. The registerApp call, and the fact that it runs again on every broadcast, stay as they are. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that a null argument throws and that a valid broadcast still calls registerApp.